Disk management can scan, format, clear, remove disk units, and start or stop device parity on them, but it cannot start or stop compression of a unit's data. The bean already reserves its types 7 and 8 for this, but nothing drives them. Users need to confirm a start or stop of compression for the chosen units and see its status. The service tools server must then receive the request naming those units.

DmCommonDasdFunctionBean already has panel types for scan, format, clear, parity and the other unit operations. Types 7 and 8 are left out of its documented list. DmActions can send commands such as CHANGEPARITYOPT and RETRIEVELOG, but it has no compression command. I plan a panel manager shaped like the other runnable panel managers. It takes the system, the units, a 0/1 start/stop type, an owner frame and an optional busy dialog, and maps the type onto bean types 7 and 8. It shows the confirmation and then the status panel, and sends STARTCOMPRESSION or STOPCOMPRESSION with the units' resource names joined by spaces. I also document 7/8 in the bean's comment. Reusing the common bean keeps the titles, instruction and image consistent with the other dialogs.

The test runs the manager for SYS1's first disk with a null busy dialog. This covers the case where there is no busy dialog to close. The test clicks OK on "Start Compression - Sys1" and Close on the status dialog. The request may arrive after the panel closes, so the test polls requests.log briefly. It then asserts the log holds "DMML STARTCOMPRESSION DD001", pinning both the command name and the resource name sent.